ProductTagDeleteDialog's button handlers declare and cast the stored dialog using unclear type names (e.m_2, androidx.appcompat.app.b_2), unlike the standard appcompat dialog types. The handlers should use the normal appcompat dialog types so the code is readable and consistent with the other confirmation dialogs. Dismissal behaviour must not change.

Both onFirstCtaClick and onSecondCtaClick read this.dialog, cast it to androidx.appcompat.app.b_2, and hold it in a local of type e.m_2. They call dismiss only when it is non-null. In the first handler the tag delete still starts either way. Neither name says what it is, and the same pattern appears in the sibling delete dialogs, which are being moved to real appcompat types in the same pass. I plan to cast to androidx.appcompat.app.AlertDialog and keep the local as androidx.appcompat.app.AppCompatDialog. That matches most siblings. Declaring the local as AlertDialog, as ConfirmClearDialog does, would also work, because AlertDialog should be an AppCompatDialog and dismiss is available on both. This file uses fully qualified names, so it probably needs no import changes.

The null check and the order of the calls stay as they are. A null this.dialog still casts cleanly and simply skips dismissal. A dialog that is not an AlertDialog would still fail the cast as before. A test should check three things. Each button dismisses a dialog that has been set. A null dialog is skipped without error. The first button still starts the delete whether or not a dialog exists.